The Hilt base fragment for the course detail screen still points at short, unclear names: it implements vk.b_2, exposes its component through a method called b(), and calls rk.a_2.a, tk.a_2.b and a1.f_2.c for the context-fix flag, the view-model factory and the attach precondition. Nobody reading it can tell what those calls do, and it is out of step with the other Hilt base fragments being brought onto the real Hilt APIs. The fragment should use the real Hilt types and method names directly. Its injection and attach behaviour must stay the same.

Today InjectableFragment builds its FragmentComponentManager lazily under double-checked locking, inside a method named b() that overrides the vk.b_2 interface. The fragment injects itself once, guarded by the injected flag, by casting b() to CourseDetailInjector. It builds a ViewComponentManager.FragmentContextWrapper once and sets hasParentContext from rk.a_2.a(super.getContext()). The default view-model factory comes from tk.a_2.b. The Activity overload of onAttach checks through a1.f_2.c that a reattach lands on the same activity. Each of these short names corresponds to a Hilt entry point. The implemented interface and b() match GeneratedComponentManager<Object> and generatedComponent(). The rest match FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I could keep thin local wrappers around those calls, the way HiltCoursesLibraryFragment currently imports PreconditionChecks, HiltContextUtils and ViewModelFactoryHelper. That would just add another layer of indirection. The sibling fragments are moving to the Hilt classes directly, so I do the same here and avoid a second naming scheme. BaseFeedFragment writes the names fully qualified inline, and I follow that style rather than adding imports, to keep this edit small.

The edge cases to watch are behavioural. The double-checked locking in generatedComponent() must stay as it is, with componentManager still volatile. Both onAttach paths must still inject only once. The precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must not change. Renaming b() to generatedComponent() is the risky part. Anything else in the project that calls b() on this fragment, or on vk.b_2, probably needs updating, and I still need to search for those callers. The CourseDetailInjector cast and the CourseDetailFragment downcast stay as they are.

A test should attach a CourseDetailFragment subclass and confirm that injection happens exactly once, even when both onAttach overloads run. It should check that generatedComponent() returns the same instance on repeated calls. A reattach to a different activity should throw IllegalStateException with the message above. The factory from getDefaultViewModelProviderFactory should resolve Hilt view models. A plain compile check is also worth having, to confirm that nothing still references vk.b_2 or b().